The exit-dialog test that reminds the user of the new-user gift and takes them to the welfare page leaves the main activity alive when it ends. That leaks process-wide state, such as the welfare page's action bar provider, into the next test's pages. The test should clean up after itself.

Right now backRemindsOfTheNewUserGiftAndTakesTheUserToWelfare builds MainActivity with Robolectric's buildActivity(...).setup().get() and drops the controller. The test ends after ExitManager.getInstance().exitApp(main), but nothing moves the activity through pause, stop and destroy. Anything registered against the activity's lifecycle stays registered, and the test's comment says the ExitManager is process-wide. So it probably outlives the test and can bind to the wrong pages in whichever test runs next, making later tests depend on run order.

The fix is to keep the ActivityController and, at the end, drive it through pause().stop().destroy() so the normal teardown callbacks run and release the provider. Calling finish() on main would only mark the activity finishing. It would not run those callbacks under Robolectric, so I use the controller. The destroy comes after exitApp so the exit flow is still checked on a live activity. The assertions stay the same. What matters is that a test run after this one no longer sees the leftover provider.